HLS playlists whose #EXT-X-KEY URI is relative fail to load, with the "Get x-key fail" error, because the key is fetched using the URI exactly as written. Relative key URIs should resolve against the playlist's URL, so such encrypted streams play.

When the parser meets an x-key line, it splits out the attribute pair and hands attrKeyValuePair[1] straight to HttpClient.FetcherHolder.INSTANCE.fetch. A relative URI such as "key.bin" is not a fetchable address on its own, so the body comes back null. A null body produces the -6 "Get x-key fail" error, and that fails the whole load. The comment above the fetch even says the URI is not resolved against the playlist url. The fix is to resolve the key URI against `url`, the playlist address, before fetching. ByteWriter.resolveUrl already exists, so I'd reuse it rather than write a second resolver.

Absolute key URIs should still pass through unchanged. I need to check that resolveUrl actually leaves them alone, and also how it handles root-relative paths like "/k". The null-body error path stays exactly as it is, and the comment needs updating to match. A test should pin down three cases: a relative key URI resolved against a nested playlist URL, an absolute key URI fetched verbatim, and a null body still returning -6.